Several screens that use the time picker still import it from short, bare packages such as pickerbuilder, pickerlistener, listener and pickerview. They also use an OnCustomLayoutListener type for the custom layout callback. These references should point at the standard com.bigkoo.pickerview library, with its own package names and listener types, so the screens build against that library and pick dates the same way as before.

Today PosCashierPaymentActivity imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from bare picker packages. OnDateSelectListener comes from a plain `listener` package. The custom layout passed to setLayoutRes is an anonymous OnCustomLayoutListener. The builder calls themselves (setDate, setRangeDate, setLayoutRes with R.layout.pos_pickerview_custom_payment) are fine and stay as they are. Only the type names and packages need to move to com.bigkoo.pickerview's builder, listener and view packages. The library names the layout callback CustomListener, so the anonymous object becomes a CustomListener while keeping the same customLayout(v: View) override body.

The same swap has to happen in every file that uses the picker: GroupBuyingActivity, CopyBuyingActivity, SecKillActivity2, BargainEditActivity, AddRuleActivity, PosNormalReturnSettingBatchActivity, VoteEditActivity and any others. Leaving any file behind would break the build once the old packages are gone. I'd rather rename at each use site than keep a typealias or shim for the old names, because a shim would keep the odd package names alive. A build is the main check. After that, a quick manual look at one picker confirms the custom layout still inflates and the finish button still fires.